The app never fetches the airport list on its own during start-up. Boarding passes in the depot show their times in the zone of their airport, and that zone comes from the app's airport list. Today only the depot test asks for the list, by calling the airport manager directly, so in the real app the zones may be missing. The start-up should fetch the airport list together with its other delayed backend requests, and the depot test should rely on that instead of fetching it by hand.

Today the delayed start-up work in c_2, made with an OnStartup, requests the airline list, the city list, the partners and the instant messages, but not the airports. BoardingPassDepotJobTest hides this gap: after opening home it calls LHApplication.instance.getAirportManager().loadAirports() itself and then waits until the airport saver knows the FRA timezone. So the test passes while the app's real path never loads the zones.

I want c_2 to call the airport manager's loadAirports() next to the other requests. I don't give it its own connection field on OnStartup the way the airline and city lists have, because the manager already keeps it to one load per manager. OnStartup.clearCaches drops the managers holding lists in the old language, so a language change probably leads to a fresh load. I'll update the class comment to say this.

The test then has to go through the real start. The once-per-process start is guarded by LufthansaActivity.initialized, and an earlier test in the same JVM may already have set it. So I reset it to false before start.home() to act like a new process. The delayed tasks run about 2 s after the first screen, so I move Robolectric's main looper forward by two seconds with shadowOf(Looper.getMainLooper()).idleFor, then keep the existing wait for the FRA timezone. The test should show that the zone comes only from the start-up path, with no direct loadAirports call left in it.